Several callback classes, including DirectCallback, ClickHandler and DispatchListener, implement an interface named f5.a_2.a_3 whose one method is g(). These names say nothing about the contract. The classes should instead implement the datatransport library's SynchronizationGuard critical-section interface under its real name. Readers could then see that these are blocks run under the guard, and the callers that run them would line up with the library's API.

DirectCallback implements several callback interfaces. One of them is f5.a_2.a_3<Any?>, and its single method g() writes drop counts. That method casts target to d5.k_2, iterates the Map in extra, and records each entry as that many drops with reason INVALID_PAYLOD. Its shape matches a critical section passed to a synchronization guard: one no-argument method returning a value. So I'm treating f5.a_2.a_3 as a local alias for SynchronizationGuard.CriticalSection, whose method is execute().

I'll import SynchronizationGuard, replace the supertype with SynchronizationGuard.CriticalSection<Any?>, and rename g() to execute(). The method body stays as it is. Other names like d5.k_2 are out of scope for now. ClickHandler and DispatchListener need the same supertype swap and rename, including the KDoc references that point at [g]. Whatever passes these objects to a guard's runCriticalSection probably expects the library type, so the callers and the old f5.a_2.a_3 declaration still need a look. Otherwise stale implementations or dangling references will remain.

A test should pin down that calling execute() on a DirectCallback still records each map entry as that many INVALID_PAYLOD drops. It should also check that the objects are accepted wherever a guard's critical section is expected.